The animal sound list adapter doesn't build. It imports its click and background helpers from another app's utilities package, which this project doesn't have. It also refers to an animal type on SoundActivity that no longer exists under that name. The adapter should compile against this app's own helpers and the current sound model, so that the sound picker screen works again.

AnimalAdapter holds a lateinit listAnimal of SoundActivity.Animal and fills it through addAll. It pulls onClick and setBackGroundDrawable from com.customcall.callscreen.edittheme.utils.extensions, a package that belongs to a different app. The project now has its own extension helpers under com.ellazo.clap.findphone.extensions. These include View.onClick(duration, action), which debounces taps, and View.setBackGroundDrawable, which calls setBackgroundResource. So I point the two imports there.

The nested model on SoundActivity is now SoundAnimal. Probably that is to avoid clashing with some other Animal type, but that still needs a look. I retype listAnimal and the addAll parameter to SoundActivity.SoundAnimal. I'm not adding an alias for the old name, because anything that still builds a list of the old type should fail loudly rather than keep an outdated name alive. SoundActivity, and any other caller of addAll, has to pass List<SoundAnimal>.

The comment about the lateinit list stays true: getItemCount still throws if addAll hasn't run before the adapter is attached. A test should check that addAll accepts SoundAnimal items and that taps on items reach the callback through the new onClick. The first tap should always pass, and taps inside the debounce window should be dropped.